The tests that exercise a cascading "More" command each build the same scaffolding by hand. They create the parent command, add two sub-commands, show a panel, attach the command and handler, then press the left soft key and fire to open the submenu. GroupTest and MendsTest duplicate this setup. The goal is to make these tests shorter and keep the setup in one place without changing what they check.

In GroupTest's cascading-submenu test, the same sequence appears twice to open the submenu. It presses Emulator.key(LEFT_SOFT), casts panel.menu.getItem(0) to SubMenuItem, then presses gameKey(Canvas.FIRE). It is reopened after the first pick, once panel.menu is null again. Before that, the test builds a "More" AppCommand with two sub-commands, shows a panel, adds the command and sets the handler. MendsTest does the same. I am moving both steps into the Emulator test helper: one helper shows a panel with the "More" submenu holding two given commands, and one opens the submenu of the first menu entry and returns it.

The entry has to be read from panel.menu before firing, as the inline code does, so the helper keeps that order. Callers still pass in their own first and second commands, because they assert on identity: handler.commands must equal the second one. I prefer this to a JUnit base-class method, because Emulator already holds showPanel and item, and both test classes use it. Emulator now needs to import Command for Command.SCREEN. Canvas stays imported in GroupTest because FIRE and other keys are still used there. The assertions stay as they are: focusIndex 0 on opening, the submenu x greater than 0, the picked command recorded and the menu closed.